The service classes build their Retrofit clients from an interface named IServiceApis_2, whose suffix is unclear and does not describe the API. Every service, GetExtensionPriceService included, should use one consistently named IServiceApis interface. This keeps the network layer easier to read and maintain.

Right now GetExtensionPriceService imports moblie.bikerenterz.IServiceApis_2. In fetchExtensionPrice it calls retrofit.create(IServiceApis_2.class) and then calls getExtensionPrice with a GetExtendPriceCycleRequest. Many other services use the same `_2` interface the same way, for example SignUpService, SmartRideDetailsService, GetWalletBalanceService, GetCityNamesService and the slot services. A rename therefore touches every one of them at once. I am only changing the type name. The request construction, the getExtensionPrice call and the enqueue callback stay exactly as they are.

The interface itself has to be renamed to IServiceApis, keeping all its method signatures. That includes the overloaded getResponse methods that SmartBikeCancellationChargeService and SmartCancelRideService tell apart by argument type. If a separate IServiceApis already exists, I need to check whether it clashes with or should be merged into this one. I also need to search for any remaining IServiceApis_2 references in files beyond the services. A clean compile is the main check. A test of fetchExtensionPrice against a mocked Retrofit should confirm the same endpoint is still hit with the same request body.